Host planning has no way to learn which ports a plan holds. Plan data offers accessors for hosts, policies, iogroups, SVC nodes and more, but none for ports. Without one, the planner cannot list the candidate storage ports to spread hosts over.

PlannerData gives one-line typed accessors such as getAllPolicies and getAllSVCNodes. Each calls all(SomeClass.class, true) to return every element of that type in the plan. Ports go into a plan with add(new Planner_Port(...)), but there is no getAllPorts to get them back out. The new host planner needs that list. It takes every port, drops those tied to an HBA through getAssociatedHBAs, and spreads hosts over the rest. The test also reads ports back by index.

I'll add getAllPorts in the same style as its neighbours rather than have the planner filter some generic collection itself. The planner indexes the result and the tests compare ports by position, so the order all() returns matters. It probably follows insertion order, but that is worth checking. The tests should confirm that every added port comes back, HBA ports included, and that filtering them out is left to the planner.